When a push notification resolves to result code 3 and the app's top page type is not 0, the dispatcher still starts the resolved intent, which has no target class. It should log the user out instead, as intended for that code.

In the push dispatcher, once a message has a non-empty type, resolvePushTarget returns an action code and may fill in the intent. When getTopPageType() is 0, a switch handles each code. For every other page type the code falls straight to mContext.startActivity(intent), whatever came back. The existing comment admits that for code 3 this starts an intent with no target class, and that code 4 skips the upgrade toast. Code 3 should mean logout, so starting a classless intent there is wrong and could fail at runtime.

I'll put a branch for actionType == 3 in front of the fallback that calls LogoutHelper.logout(HBCApplication.instance). Every other code in that path keeps starting the intent, so code 4 still gets no toast. I'll update the comment to match. I'm leaving the page-type-0 switch alone, though its handling of code 3 still needs a look for consistency. A test should check that with a non-zero top page type, code 3 calls logout and never calls startActivity, and that other codes still start the intent.